In the reader, any tap on the text shows or hides the menus, and there is no way to keep them as they are. Readers want to lock the menus from the top bar, so that stray taps while reading or selecting text leave the menus alone.

Today ReaderState tracks showMenu but nothing that lets the reader pin the menus. A tap on the text toggles them, and a fast scroll can hide them when hideBarsOnFastScroll is on. ReaderTopBar already takes lockMenu and lockMenuChange, but its comment says locking is not offered. I am adding a lockMenu flag to ReaderState, defaulting to false, so the screen's behaviour is the same until the user locks. Keeping the flag in the state, next to showMenu, means the tap handler, the fast-scroll check and the top bar's lock icon all read one source.

Beyond the state, I need an OnLockMenu event that the model handles. The top bar needs a lock/unlock button with its string resources. ReaderScreen's fast-scroll hiding should read lockMenu through rememberUpdatedState and skip hiding when the menus are locked. I still need to check how the tap handler in the content reaches showMenu. Tests should pin down three things: a fresh state is unlocked, OnLockMenu(true) makes taps on the text do nothing to the menus, and a fast scroll leaves locked menus shown.